The match screen test checks what the screen shows, but it never exercises the two toolbar actions on that screen: adding the match to favourites and sharing it. Either could break unnoticed. The test should press both menu items and confirm that the match ends up saved as a favourite and that the shared text carries the teams and the score.

The current test opens the match screen with stubbed data, checks the odds, chat and goal lines, switches to the second tab and checks the lineups. It stops there. The toolbar menu has action_favorite and action_share, and nothing covers either one. I'm extending the existing test rather than writing a new one because the activity is already set up with match 5001, Northport FC against Lakeside United. Robolectric's shadowOf(match).clickMenuItem drives the real onOptionsItemSelected path, so the menu wiring gets covered and not just the handlers.

Saving a favourite probably happens off the main thread, so I check it with AppDriver.waitFor polling MatchActivity's favManager.isMatchFavorite(5001) instead of asserting right away. That needs favManager to be reachable from the test, and I still have to confirm its visibility. Sharing most likely wraps the send intent in a chooser, so I read the next started activity and take its EXTRA_INTENT. Then I pin the exact EXTRA_TEXT, "Northport FC 2:1 Lakeside United", which fixes both the team order and the score format. In the activity, the fully qualified android.view.ViewGroup gets tidied to an import while I'm there.